The agenda misses appointments. A normal one-hour appointment on a day does not appear in the day's list from getAllAtDate, because only events that span the entire day are returned. Users whose database was upgraded from version 1 never get the Compromissos table, so the agenda cannot work for them. Failed inserts are also swallowed silently, so the caller thinks the appointment was saved when nothing was written. A day's list should include every appointment that overlaps that day, agreeing with hasEventAtDate. Upgrades from version 1 should end up with a working agenda. Insert failures should reach the caller.

getAllAtDate builds a window for the day, from 00:00 to 23:59 with the seconds and milliseconds kept from the date. It then asks for rows where COLUMN_NAME_DATA_HORA_INICIO <= dataStart and COLUMN_NAME_DATA_HORA_FIM >= dataEnd. That is containment: the event must start at or before midnight and end at or after 23:59. A 14:00–15:00 appointment fails this check, even though hasEventAtDate reports the day as busy. The SQL shape is already correct for an overlap test, so I keep it and swap the two bound arguments, giving start <= dataEnd and end >= dataStart. Events that only touch the window edges still count, and multi-day events still match. I also rewrite the javadoc, which currently describes the containment rule as intended.

In onUpdateDatabase, only case 2 calls onCreateDatabase. A version-1 database falls through, and the table never exists. Version 1 had no Compromissos table, so I add case 1 next to case 2 and update the comment. Whatever else a version-1 upgrade touches should be checked too. The PublicacaoChanges seeding formats its timestamp with hh, which loses AM/PM, and probably should use HH.

insert wraps insertOrThrow in a catch that drops every exception, then closes the handle afterwards. I could log inside the catch instead, but callers would still get no signal that the row was lost. So I replace the catch with a finally that closes db and let the exception propagate. Callers of insert need a look, since a SQLException can now reach them.

Tests should cover two cases. First, insert an appointment from 14:00 to 15:00 today, then check that hasEventAtDate is true and that getAllAtDate returns exactly one item. Second, build a database shaped like version 1, set its version to 1, and confirm the agenda opens after the upgrade.